Several hand-maintained bean definition classes, including the one for the Ribbon default ServerListFilter, no longer build cleanly against the current framework API. The typed BeanFactory declaration clashes with the Object-returning build method, and the maps handed to the DefaultAnnotationMetadata constructor do not line up with the generic types it expects. These classes need to compile again without changing what they do. The bean type, the factory method they call, and the annotation metadata they describe (Prototype, Primary, the missingBeans requirement, qualifiers and scopes) should all stay exactly as they are.

Right now the class extends AbstractBeanDefinition<ServerListFilter> and implements BeanFactory<ServerListFilter>. Its build method returns Object. It gets the RibbonDefaultsFactory bean through the DefaultBeanContext, calls defaultServerListFilter with the IClientConfig constructor argument, and passes the result through injectBean. The constructor builds a DefaultAnnotationMetadata from five maps, each produced by AnnotationUtil.internMapOf: declared annotations, declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype index. The same pattern appears in the JvmThreadMetrics, MongoClient and JsonRabbitMessageSerDes definitions.

I see two compile-time mismatches. The first is the BeanFactory type parameter. If the interface's build is declared to return the type parameter, then a build returning Object cannot implement BeanFactory<ServerListFilter>. That is probably what breaks now, since build's signature is left untouched. The second is the map arguments. internMapOf probably returns a map whose generic type does not match the parameter types of the DefaultAnnotationMetadata constructor, so the argument types no longer fit. I still need to check the current signatures of internMapOf and that constructor to confirm which case applies.

I will not rewrite build to return ServerListFilter, and I will not give every map a precise generic type. Both would mean reworking several similar classes by hand, and each would need the exact generic shapes worked out. The smaller fix is to implement the raw BeanFactory and add a raw Map cast on each top-level internMapOf argument to DefaultAnnotationMetadata. That gets the compiler past the type checks and changes nothing at runtime, because casts to a raw Map do not alter the objects. The MongoClient class already suppresses unchecked and rawtypes warnings, so the raw-type style is not new to these classes. In this file I use the fully qualified java.util.Map so I do not need to add an import.

There are some edge cases. Only the five outer maps go into the constructor, so those are the ones that get the cast. The nested internMapOf calls, such as the Requires value holding missingBeans or the preDestroy "close" entry in the Mongo metadata, are values inside the outer maps and need no cast. Interned lists like the Primary qualifier entry stay as they are. AbstractBeanDefinition keeps its type parameter, so anything that depends on the definition's generic type is unaffected. The other definitions need the same treatment, and the remaining changed files probably follow this pattern, though I should still check them one by one.

Tests should confirm that these classes compile and that each bean still resolves as before. The ServerListFilter bean should remain a Prototype marked Primary, and its Requirements metadata should still list the missingBeans class value. The JvmThreadMetrics and MongoClient beans should stay Singleton and Primary, and MongoClient should still close on shutdown through preDestroy. Checking the annotation metadata of a resolved definition, and not only that the build succeeds, would catch any map passed into the wrong position.